The dispatch queue lets a user long-press a draft incident and confirm deletion. Nothing checks that the confirmed deletion removes the row that was pressed. The list adapter shares one cursor, and binding rows moves it. Code that reads the incident from the cursor's current position instead of the pressed position or id could delete a different draft than the one the user chose. That loses data without any sign. I want an automated check that long-pressing the first draft and confirming deletes exactly that draft and leaves the others alone.

The existing test in this class seeds the incidents table, binds a stub ServiceIncident, starts ActDispatchQueueNew and checks what the list adapter shows. Nothing exercises the long-press path. The fragment exposes handleDraftLongPress, which takes the list, a view, a position and an id, much like an item long-click listener. It probably shows an AlertDialog whose positive button deletes the draft. My worry is the cursor underneath the adapter. A CursorAdapter moves the cursor every time it binds a view. If the delete handler reads incident_name or _id from the adapter's cursor without first moving it to the pressed position, it acts on whatever row was bound last.

To make that failure visible, the test has to put the cursor somewhere other than the pressed row. I insert two drafts for event "57" with is_draft "1". "Fall" is unapproved and "Fire" is approved, so "Fall" sorts to row 0 and "Fire" to row 1. I read the id for position 0 from the adapter, then call getView for position 1. That leaves the cursor on the last row, as a real scrolling list would. Only then do I call handleDraftLongPress with position 0 and that id, press the positive button of the latest dialog, and idle the main looper so any posted work finishes. I pass a null view on purpose. The handler should rely on position and id, not on the row view.

I check the outcome in the database rather than through the adapter. Reloading the list could hide which row actually went. A raw query for rows where is_draft=1 must return exactly one row, and that row must be "Fire". Both checks matter. Checking the count alone would pass if the wrong row were deleted. Checking the name alone would miss a handler that deletes nothing.

The setup repeats what the first test does: a DatabaseHelper at version 64 named "IMSDB", the event id set through PrefsStore, and the bindService stub. The test needs imports for DialogInterface, the support AlertDialog, and ShadowAlertDialog. The cast to the support AlertDialog assumes the fragment builds its dialog from android.support.v7.app. I still need to confirm that in the fragment. If it uses the framework dialog, the cast fails and has to match. No production code changes here. If the handler turns out to read the shifted cursor, this test will fail, and that failure is the signal the behaviour needs fixing.